The shared response checks in the common package are out of step with the network layer. `checkResponse` and `fromJson2` are tied to a separate Gson holder and a separate callback holder from the ones the Retrofit setup uses. They also read `ApiResult` flags as properties, while that interface is moving to plain getter-style functions. The result is that the common code and the `network2` request helpers no longer build together.

I want these helpers to use the same Gson instance and callback hooks as the rest of networking. Their behaviour must stay exactly the same: the same exceptions, callbacks and toasts in the same order.

Right now `checkResponse` tests an `ApiResult` in a fixed order:
- On a forced version update it invokes `onShowToastAlt` with the details message and throws `MessageException`.
- When machine verification is needed it invokes `onErrorCallback` with the server error code, the details and the server message, then throws `UrlException`.
- On a visitor validation error it only calls `onVisitorErrorFun`.
- On an expired signature it calls `onReLoginFun`, and shows the toast when `isNeedShowToast` is set, unless `ignoreSigExpired` is true. It throws `NetworkException` in either case.
- Finally, a failed request throws `createResultErrorException()`.

Everything reaches its hooks through `NetworkCallbacks` from the `network` package. `fromJson2` parses with `GsonProvider.gson`.

The need comes from `ApiResult` becoming a set of functions: `isSigExpired()`, `getDetailsMessage()`, `getIServerErrorCode()` and so on. With that, every property-style access here stops compiling. The callback hooks and the Gson instance also belong with `RetrofitHelper` and `GsonConverterFactory2` in the `network` package, which is what the Retrofit code already reaches. `ContentDataCache` is moving to `GsonConverterFactory2.gson` as well, so parsing goes through one instance.

To keep the body readable and unchanged in shape, I import `RetrofitHelper` under the alias `NetworkCallbacks` rather than rewriting every hook call. I still need to confirm that `RetrofitHelper` really exposes `onShowToastAlt`, `onErrorCallback`, `onVisitorErrorFun`, `onReLoginFun` and `onShowToast` with matching signatures. The `HttpClient` import switches to the `network2` one. Whatever else in this file uses it probably needs a look to make sure it only touches members the new object offers. On the `network2` side, callers change to the extension forms, `t.checkResponse(...)` and `s.fromJson2(clazz)`, since that is how these functions are declared.

`getDetailsMessage()` now returns a non-null String, so the exception constructors and toasts receive a value rather than a possible null. I keep the order of the branches as it is:
- The visitor-error branch still falls through to the signature and success checks.
- An expired signature still throws `NetworkException` even when `ignoreSigExpired` skips the re-login.

Tests should pin each branch: which exception type comes out, which callback fires with which arguments, and whether the toast appears based on `isNeedShowToast`. They should also cover the ignore flag suppressing re-login while still throwing. A round-trip through `fromJson2` should confirm the shared Gson parses as before.